On the find-course screen, refreshing (pull-to-refresh, switching tabs/filters, or a full reload) clears the online and offline course lists, but the on-screen lists keep showing the old items until new data arrives. Tapping retry after an error also reloads without clearing, so items can pile up twice. Stale or duplicated courses should never appear while a reload is in progress.

Several refresh paths in FindCourseFragment reset pageNum to 1 and call clear() on arrayListOnline and arrayListDown before firing getOnlineCourse and getDownCourse. The adapters, courseAdapterOnline and courseAdapterDown, are never told that their backing lists were cleared. Until the network call returns, the RecyclerView still believes it holds the old item count. That shows stale rows, and it risks an inconsistency crash if a bind or scroll happens against the now-empty list. The retry click handler is worse. It resets pageNum and reloads without clearing either list, so a successful retry probably appends page one onto whatever was already there.

My fix is to call notifyDataSetChanged on each adapter right after clearing, null-guarded because the adapters may not be built yet on the first load. In the retry handler I also clear both lists before reloading. A finer notifyItemRangeRemoved would need the old size captured first, and the lists are dropped wholesale anyway, so the coarse call is simpler. A test should check three things. After a refresh, the adapter item count is zero before the response comes in. A retry after a partial load does not duplicate items. Nothing throws when the adapters are still null.